The "my dating gifts" screen, which lists sent or received gifts, no longer builds. Its fragment still refers to view names and gift-list API calls that the current layout and API no longer provide. It also calls a loading-view state check that does not exist. The neighbouring dating rank and popularity screens have the same kind of drift.

The fragment should compile against the layout and API as they are now, and behave exactly as before:
- The sent tab shows the sent-gift row and hides the received total.
- Pull-to-refresh returns to page 1.
- Scrolling to the end loads the next page.
- The received total appears highlighted.

Today `DatingGiftFragment` reads `type` from its arguments and toggles two views based on it. For `type == 1` it hides the received-total text and shows the sent section; otherwise it does the reverse. It then sets up:
- a swipe refresh layout,
- a horizontal recycler for the send items,
- a vertical recycler for the gift log, with a scroll listener that loads the next page.

`loadData` picks a sent or received endpoint on `MeetApi` by `type`. `onSuc` dismisses the loading view, stops the refresh, and writes a styled total into the text view. The logic is fine. What fails is that the names it uses (`tvTotalReceive`, `sendTitle`, `swipeRefreshLayout`, `rvGiftItems`, `recyclerView`) are probably not properties of the current binding. Likewise, `getSendGiftList` and `getReceiveGiftList` are not on `MeetApi`, and `isLoadingShowing` is not on the loading view.

The binding class is generated from the layout's ids, so I have two options. I could rename ids in the XML back to what the Kotlin expects, or rename the Kotlin references to match the XML. The sibling fragments are being brought in line the same way, with names like `swDatingcharm` and `rvDatingcharm`. That suggests the layouts are the source of truth, so I point the code at them:
- `tvNumReceiveDatinggift`
- `llSendDatinggift`
- `refreshLayout`
- `rvSenditemDatinggift`
- `rvDatinggift`

I should check the layout to confirm that `ll_send_datinggift` is the container that should toggle, rather than only a title view. Under the old name, hiding it hid just a title. If it wraps the horizontal recycler too, the sent tab's visual result changes slightly. That is probably what's intended, but it is worth a look.

For the API, `MeetApi` already declares `getMyGiftReceived` ("meet/mygift-receive") and `getMySentGifts` ("meet/mygift-send"), so I call those. Their declared return type is `Call<BaseEntity<MeetGiftEntity>>?`. That does not match the callback this fragment enqueues, which is `HttpCallback<BaseEntity<MeetGiftEntity?>?>`. I could drop the nullability in the fragment's callback. But the body of `onSuc` already treats `response?.data?.gifts_num` as nullable throughout. It is cleaner to widen the interface to `Call<BaseEntity<MeetGiftEntity?>?>?`. I do the same for `getMeetRankList` and `getHotMeetList`, since the charm fragment moves onto `getMeetRankList` with a matching nullable callback. Any other callers of these four methods need checking, because their type arguments change.

For the loading view, the check in `onSuc` becomes `isLoading()`. I need to confirm that it reports the same state the old check meant, namely "the loading overlay is visible". If it means something else, `dismissLoadingView` would be skipped or called at the wrong time.

Edge cases stay as they were:
- `type` defaults to 0 when arguments are missing, so the received variant shows.
- The `loading` flag is cleared in `onAfter` on both success and failure.
- A refresh sets `page = 1`, so the page-1 branch replaces rather than appends.
- The span over the gift count still depends on `gifts_num` possibly being null, via the `?.length ?: 0` fallback.

Nothing here changes pagination or the adapter callbacks, which still increment `page` and reload.

The first test is that the module compiles. Beyond that, I would pin down:
- For `type == 1`, the sent container is visible and the total is gone; for other values, the opposite.
- A pull-to-refresh issues the request for page 1 and stops the refresh indicator on success.
- Reaching the end of `rvDatinggift` requests the next page exactly once while a load is in flight.
- The sent tab hits `getMySentGifts` and the received tab hits `getMyGiftReceived`.